Callers that start a sync run for a device can't tell whether it failed or what the failure message was. They would have to read the executor's shared deviceError afterwards, and another run may overwrite it. Each caller should get its own run's outcome directly.

Today SyncRunJob.run() returns Unit. When no target succeeds, it restores the captured lastKnownState through dispatcher.updateTagState. It then builds a message of the form "${config.name} • $error", with "Device did not respond" as the fallback, and writes that StatusMessage into controller.deviceError. A caller has no result from the run itself. It can only read shared state that a concurrent or later run could replace. I want run() to return StatusMessage?: the same message it publishes on failure, or null when a target responded. Publishing to deviceError stays as it is, so existing observers see no change. The return value is just an extra, per-run channel. Returning the value and assigning it in one place with also keeps the published and returned messages identical.

The places that call run() probably need a look, so they can use the result where they now read deviceError. A test should check that a failed run returns a message equal to what deviceError holds. It should also check that the fallback text appears when errorMsg is null, and that a run where any target succeeds returns null.